When the delivery client is set to use a proxy server whose port is above 32767, it should still start, report the proxy-based local URL, and serve the manifest through it. Today nothing checks this case. The port travels as a 16-bit value, so a signed interpretation could break high ports. Users running proxies on such ports need this to work.

The example test builds a LumenDeliveryClient with orchestratorBuilder, starts it, stops it, and checks that localUrl() points at the origin manifest. It never sets a proxy. The proxy port apparently travels as a 16-bit value, and a port above 32767 would go negative if read as signed. That is the case most likely to fail without anyone noticing. I want a test that uses options.proxyServer with a high port and confirms the whole path works: start() calls back, localUrl() comes back as "http://127.0.0.1:<port>/live/index.m3u8", and a GET on that URL returns MANIFEST. Checking the URL string alone could pass while the listener is actually bound to a mangled port, so the fetch is what proves it.

I start the search at 40000 and step upward until a port is free. To test a port, I briefly bind a ServerSocket on 127.0.0.1. This is racy in principle, but a fixed port would fail on a busy machine. I reset the started flag, reuse the existing await helper and the same activity and origin, and finish with stop() so the proxy doesn't outlive the test. If the client code truncates or sign-extends the port, this test should catch it. Whether that code also needs a fix still needs a look.